The device info screen shows the wrong channel count. In the IOTYPE_DEVINFO_RESP payload, channels sit at offset 36, but the code reads offset 44, which holds free SD card space. The screen should show the real channel count.

In receiveIOCtrlData, for IOTYPE_DEVINFO_RESP, the handler returns early unless data holds at least 48 bytes. It then reads model and vendor from the first 32 bytes, version at 32, channels at 44 and the SD card value at 40. The layout comment says 40 holds SD card state and 44 holds channels. Per the device's layout, though, 36 holds channels, 40 the SD card total and 44 the free space. So the displayed channel count is really the free-space field.

The fix is narrow: read channels from offset 36 and correct the layout comment. The 48-byte minimum still covers every field read. I leave the sdcard_is_empty read at 40 unchanged for now. Whether treating the total as an "empty" flag (0 versus anything else) still makes sense probably needs a separate look. A test should feed a 48-byte buffer with distinct little-endian values at 36, 40 and 44, and check that channels comes from 36.